The playback channel adapter and the activity that drives it are hard to read. The code that sizes the title column uses single-letter locals such as l, t, r and p. The listener accessors carry a stray "m" prefix in their public names: setmGroupRadioBoxClickListener and getmGroupRadioBoxClickListener. The radio-box callback's boolean is called selectedAll, but it actually means the device already holds the selected channel. The activity tracks its expanded group in a field called mSign. I want names that say what things are, with no change in behaviour, so the next person can follow this code without decoding it.

In the group view, when a group is expanded, the adapter sets the fold/unfold icon. It then measures the kStartTime string with a Paint set to the title TextView's text size, takes the width of the text bounds, adds 10, and writes that as the width of the title LinearLayout's params. The logic is fine. It is just hard to follow as l, t, str, r and p. I'll rename them to titleLayout, titleText, startTimeLabel, labelBounds and titleParams, and leave the arithmetic and the call order as they are.

The listener accessors are public, and their names leak the member-field prefix. I'll rename them to setGroupRadioBoxClickListener and getGroupRadioBoxClickListener. This is a signature change, so every caller has to move with it. The activity calls both accessors in its refresh path, where it carries the old adapter's listener over to the new adapter, and the setter again where it installs the anonymous listener. I'll update those call sites and then search the project for any others, because a missed one would stop the build. Keeping the old names as deprecated aliases is not worth it for an app-internal class.

The interface parameter selectedAll suggests "every channel selected". The Javadoc says it reports whether the device already holds the selected channel, so I'll rename it to isChannelSelected and fix the doc to match. Parameter names in a Java interface are not part of the contract, so the activity's implementation can keep calling it isSelected. I'll leave that alone.

In the activity, mSign holds the position of the one expanded group, or -1 when none is open. It drives the open, close and swap branches in the group click handler, so I'll rename it to mExpandedGroupPosition everywhere it appears. Nothing here should change at runtime. The existing checks are enough: a compile check, plus confirming that expanding one group still collapses the previously expanded one, that the title column width still comes out as the label width plus 10, and that the radio-box listener survives a refresh.